The calendar filter dialog keeps a static reference to itself that still points at a dialog after it is closed. It also does not follow which dialog is actually on screen. The reference should point at the dialog only while it is showing and should be cleared once the dialog goes away, so stale dialogs are not kept alive or acted on.

Today mFilterCon is assigned to this only during creation, in the method that calls setContentView and initView. The existing comment says so: the static always names the most recently created dialog. Nothing ever clears it. A dismissed dialog therefore stays reachable through the static field, together with the context it holds in mContext. Anything that reads mFilterCon can also reach a dialog that is no longer visible. If a dialog is hidden and shown again, the reference can also point at a different instance than the one the user sees.

I'll tie the reference to the show lifecycle. In onStart I set mFilterCon to this. In onStop I set it to null, but only if it still equals this, so a closing older dialog does not wipe out a newer one that is showing. The assignment at creation can stay, and I'll update its comment to match. Callers that read mFilterCon probably need a look for null handling, since it can now be null. A test should show a dialog and dismiss it, then check that the reference is null. It should also show a second dialog before the first stops and check that the second one is still referenced.